When the QR scan screen goes to the background and the user then returns to it, the camera preview stays off and nothing can be scanned. The user must leave the screen and open it again. Scanning should work again on its own as soon as the screen comes back to the foreground.

Right now `onPause` calls `mCameraScan.stopCamera()` every time the activity leaves the foreground, but nothing starts the camera again. The camera is probably started only during initial setup, after the CAMERA permission has been handled. A pause-and-resume cycle (switching apps, turning off the screen, a dialog activity on top) therefore leaves a dead preview. I could move the whole start logic into `onResume`. But then it would run on the first resume too, possibly before the permission flow finishes, and it could start the camera twice alongside the existing startup path.

I'll add a boolean that is set in `onPause` after stopping. In `onResume` I restart only when that flag is set and `ContextCompat.checkSelfPermission` reports CAMERA as granted, clearing the flag before calling `startCamera()`. This leaves the first launch to the existing flow and avoids starting the camera without permission if it was revoked while we were away. A test should cover several cases. Pausing and resuming should restart scanning. A fresh launch should not start the camera a second time. A resume with permission denied should leave the camera off.